The reflective allocator that calls ObjectStreamClass's private newInstance does not fit the UnsafeAllocator hierarchy. It extends a different base class and exposes a different method name, so the factory cannot return it as an UnsafeAllocator. It should plug into UnsafeAllocator like the other strategies do.

ReflectiveUnsafeAllocator currently extends InstanceAllocator and implements allocate(Class). It holds a reflected factory Method and an int argument. Before invoking the method it runs TypeInspector.describeNonInstantiable and throws an AssertionError when the type cannot be instantiated. The UnsafeAllocator factory, in its fallback for ObjectStreamClass's newInstance, builds an ObjectStreamAllocator from the same two values. I am pointing that fallback at ReflectiveUnsafeAllocator, so this class has to be an UnsafeAllocator and has to override that base's newInstance(Class) instead of allocate.

I only change the superclass and the method name. The fields, the non-instantiable check and the declared IllegalAccessException and InvocationTargetException stay as they are. That probably matches the abstract method's throws clause, but I still need to confirm it. Keeping a separate InstanceAllocator base would leave two parallel hierarchies. I also need to check for other callers of allocate or uses of InstanceAllocator. A test should make the factory take the ObjectStreamClass path and confirm that newInstance returns an instance of a plain class. It should also confirm that an interface or abstract class still produces the AssertionError.